The vector path's fill and stroke colours are held in a type with an unclear name, l_2, whose methods are single letters: a, b, c, d, e and f. Nobody can tell what a call like fillColor.d() checks without digging into that class. I want these colours held in a small, readable colour type that belongs to the vector package, with drawing behaviour left exactly as it is.

Right now VectorPath parses android:fillColor and android:strokeColor with l_2.a(Color.parseColor(val)). If an attribute is missing, it falls back to l_2.a(0), so both fields are never null. VectorDrawable2 then uses f() for "will draw", d() for "is gradient", c() for the shader and b() for the plain colour. GradientParser attaches a parsed gradient through e(shader). The behaviour is fine; the names are the problem. I'd rather not lean on androidx's own complex-colour class either, because we only need this small surface. So I'll add a package-private final class in the vector package. It holds an int colour and a settable shader, built through a static from(int). It has getColor, getShader, setShader, isGradient (shader non-null) and willDraw (gradient, or a colour other than Color.TRANSPARENT).

The rename has to reach every caller: VectorPath's fields and parsing, the fill and stroke branches in VectorDrawable2, and GradientParser's setShader calls. VectorDrawable2's cache can also move from a_2 to the readable ArrayMap. One edge case matters: colour int 0 must still count as not drawable until a shader arrives. Otherwise paths with no fill would start painting. The stroke rule must keep skipping a solid stroke that matches a solid fill. Tests should pin down that from(0) does not draw and is not a gradient, that setShader flips both, and that getColor returns the parsed value.